In the hometelefono activity, the interstitial ad code calls methods named a(), b() and c(), which do not match the ad SDK's interstitial API. The ad listener's close override is not the SDK's close callback, so playback is probably not stopped when the user dismisses the ad, and the checks around showing the ad are unclear. The code should use the SDK's real calls. When any of the four play buttons is pressed and an ad is ready, it should be shown. Closing the ad should stop playback.

Right now the activity builds an AdListener whose only override is a method called c() that calls stopPlayback(). Each of the four play-button handlers checks interstitialAd.a() and then calls interstitialAd.b(). From the context, these are meant to be "is an ad loaded", "show the ad" and "the ad was closed". With those names the listener override probably never matches a callback the SDK invokes, so stopPlayback() would not run on close. It is also unclear whether a() and b() exist on the InterstitialAd class at all. I need to check this against the SDK version the project depends on.

The fix is to use the SDK's own names: onAdClosed() in the listener, and isLoaded() followed by show() in each handler. I am not adding wrappers or helpers, because the four call sites are small and already differ on purpose. Only the main play button calls loadInterstitialAd() after the check, and the comments say the other three leave interstitialAd as it is. I am keeping that difference. The notification cancel and the button-visibility changes around each check stay the same.

Other files probably need matching updates, such as the ads dependency or any other class that uses the same short names. Those still need a look. A test should pin down three things. Closing the ad triggers stopPlayback(). show() runs only when isLoaded() returns true. Only the main play button reloads the ad afterwards.